In WoodMunchEntity, the spawn-setup loop and the child-creation method are padded with throwaway temporaries: a biomeCriteria flag that gets set and then tested, and a retval that is returned at once. This makes simple logic harder to read. Tidy both spots so they read directly, with no change to which biome gets spawns, the spawn numbers, or the child returned.

In init, every registered biome is checked. A biomeCriteria boolean starts false, becomes true when the biome's key equals profcorp:eye_lands, and the loop continues when it is false. That is just a negated equality test, so I can put the key comparison straight into the if and keep the continue. The CREATURE spawn entry keeps weight 20 and groups of 1 to 2. Biomes that don't match are still skipped, and if that key never appears, no entry is added, as now. In func_90011_a, the cast result sits in retval and is returned on the next line, so I can return the cast expression directly. The partner argument is still ignored.

I'm making the same flag-to-direct-condition cleanup in the other mob element classes and in the ore feature. Those changes are separate and need no coordination with this file. No behaviour changes, so a test only needs to confirm that eye_lands alone gets the 20/1/2 CREATURE entry and that the child is a new CustomEntity in the same world.